On the information screen's activities list, the city name at the top should let the user switch cities. Tapping it should open the city list. Picking a city there should reload the activities for that city, so anglers elsewhere see local meets rather than only the default city's.

The test for the information screen already opens an activity's detail from the list and checks that the serializable "activities" extra carries the right title. It stops there, so the city header is never exercised. I want the test to cover the full round trip. A click on R.id.city_name should start CityListActivity. Returning RESULT_OK with a "city" extra of "上海市" should make the list refetch. After that the list should hold only the Shanghai meet, "黄浦江路亚交流".

The screen probably needs its click handler and an onActivityResult path that reads the "city" extra, stores it, and reloads the activities query filtered by that city. That code still needs a look. The test seeds a Shanghai activity and waits on titles(list) equalling the single-item list through Backend.await. Checking for exact equality catches two failures: a reload that appends rows instead of replacing them, and one that ignores the city filter.